The challenge list misbehaves on older devices and on long press. It should not crash on Android versions before Jelly Bean when cleaning up its layout listener. A long press should not also trigger the normal tap. The "days to start" count should not alter the stored day value.

Inside the global layout callback, the adapter calls removeOnGlobalLayoutListener on the parent view's ViewTreeObserver. That method only exists from API 16 (JELLY_BEAN), so older devices hit a missing-method error. I branch on Build.VERSION.SDK_INT. Below JELLY_BEAN I call the deprecated removeGlobalOnLayoutListener, and otherwise the current method. This keeps the newer call on modern devices and avoids a deprecation warning path there. I need to make sure Build is imported. In the long-click handler, the listener shows its dialog and then returns false. That leaves the event unconsumed, so the regular click probably fires too. Returning true consumes the event.

In the days > 30 branch, the code subtracts 30 from days in place before formatting x_days_to_start. I pass days - 30 straight into String.format and leave days untouched. Any later use of days in that method then probably sees the real value. A test should check that a long press does not also run the tap action. It should check that the text for, say, 45 days reads 15. It should also check that the layout callback runs without error on a pre-16 emulator.